The playlist service mishandles two failure cases. When the playlist store reports a failed load, no status is reported, so the UI never learns that loading went wrong. When a playlist's track resources cannot be found during expansion, a missing resource exception aborts the work instead of being handled. Also, after a cancelled expansion the service keeps going past the cancellation. Each case should end cleanly with a clear status.

In the status-check block, the current code picks between states such as STALE when the store is loaded. If the store is neither loaded nor in those states, nothing is reported, even when `playlistStore.isFailed()` is true. Listeners then see no status at all. I'll add one more branch to that chain that reports `PlaylistStatus.ERROR_LOADING` when the store says it failed. The existing `FileNotFoundException` path to NOT_FOUND stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else into whatever comes next in the method. That code could still act on a cancelled job. An explicit `return` right after the broadcast keeps it from doing so.

Next, `getStringArray` throws `Resources.NotFoundException` if any of the four resource IDs is bad. Right now nothing catches that exception, so it ends the whole handler. I'll wrap the array lookups and the expander build in one try block and catch that exception, so `p` is never assigned a half-built playlist. I catch this one exception rather than everything because other failures inside `build()` should still show up. I still need to check what the code after this block does when `p` stays unset. It probably treats a null result as an error, but I'll confirm it doesn't report success.

Tests should cover three things. A store with `isFailed()` true should yield ERROR_LOADING. A cancelled expansion should broadcast an error exactly once and do nothing after it. An invalid resource ID should not crash the service.